The account nav graph's shared directions now have account-prefixed names for the interest detail and transaction detail actions. The per-fragment directions classes still call the old names, so they no longer resolve. Each fragment's interest and transaction detail navigation needs to work again without callers changing.

In TimeDepositMaturityOptionsFragmentDirections, actionToInterestDetailFragment forwards to AccountNavGraphDirections.actionToInterestDetailFragment. Likewise, actionToTransactionDetailFragment forwards to AccountNavGraphDirections.actionToTransactionDetailFragment. The global actions in the account graph probably now carry the Account prefix, as actionToAccountInterestDetailFragment and actionToAccountTransactionDetailFragment. That leaves these wrappers pointing at names that no longer exist. I am keeping each wrapper's own public name and signature. Fragments already call the unprefixed names, so I only retarget the delegation and leave every call site alone. The arguments pass through unchanged: the interest model, then accountNumber, transactionId and date in the same order. The date stays a plain String with no parsing, as its doc comment says.

The same two retargets are needed in every sibling directions class. That includes QRPermission, AccountDetail, InterestRateAndLimit, AccountCreation, AccountInterestDetail, TimeDepositAgreements and DigitalPassbook, plus any others not checked yet. The nav XML action ids still need a look to confirm the new names. A test should check that each wrapper returns directions whose actionId matches the account-prefixed action and whose argument bundle matches the inputs.